Spacers built with their no-argument constructors do not expand in their layouts. A default VerticalSpacer or HorizontalSpacer should grow to fill the space it has (ALWAYS priority), so screens that rely on default spacers lay out as intended. A regression test should cover this.

The default VerticalSpacer constructor sets its expandingPrio field to Priority.ALWAYS but never applies it. The HorizontalSpacer constructor only calls super(). So the priority is stored and never pushed onto the node, and VBox.getVgrow or HBox.getHgrow on a default spacer probably returns null instead of ALWAYS. The parameterised VerticalSpacer constructor takes a Priority, so it probably applies it through setExpanding already, which would explain why only the default path is broken. The smallest fix is to call setExpanding(expandingPrio) in each no-argument constructor and leave the parameterised paths alone. For HorizontalSpacer I still need to check that expandingPrio has a default of ALWAYS before that call runs. Otherwise the call would pass a null priority.

In StartScreenTest I'll add a test that builds each spacer with its default constructor and asserts that VBox.getVgrow and HBox.getHgrow return Priority.ALWAYS. This checks the static layout constraint directly, without depending on pixel sizes.